In the voice message settings screen, choosing a new ringtone moves the checkmark straight away, before the device has answered. If the device then rejects the change or the command fails, a "set failed" tip appears, but the checkmark stays on the ringtone that never took effect. The screen then disagrees with the device. On failure, the previous ringtone should be selected again, both in the stored settings and in the checkmarks, so the screen reflects what the device actually uses.

Right now `setRingtone` writes the new value into `leaveMsgInfo.LeaveMsgRingtone` before building the CGI string, because the command reads the value from that field. The doc comment says the checkmarks change before the device answers. `onFailure` only clears the loading message and shows `R.string.set_fail` through `menuPopup`. `onProgress` repeats the same steps. So after a failure both the model and the checkmarks keep the rejected ringtone, and later commands built from `leaveMsgInfo` would carry it too. I could build the command from the `ringtone` argument and only assign it on success. But the marks have already moved by then, so the model would fall behind the UI. Capturing the old value in a final local before the assignment keeps the command-building untouched and keeps the optimistic update.

On failure I put `oldRingtone` back into `leaveMsgInfo`, call `refreshCheckState()` to redraw the marks from the model, and then show the tip. `onProgress` currently copies `onFailure` line for line, so I make it delegate to `onFailure()`. That way both paths restore the value and cannot drift apart. I also update the doc comment. A test should check that after a failed `sendCgiCommand`, `LeaveMsgRingtone` equals the prior value and the matching mark is checked, for the `onProgress` path as well. After success the new value should stay.